The transaction-records screen no longer builds against the shared framework. Its DataMap import, the argument it passes to ResponseParser.parse, and its title-bar override all use names the framework and the ZZTong base class have since renamed. It needs to follow the renamed API so it compiles and behaves as before.

Today this screen imports DataMap from base.net.data.model. It calls ResponseParser.parse with the inherited responseKey field and overrides useTitleBar, which returns true. Across the payment screens the framework has moved to lua.table.data.model.DataMap. The sibling activities now pass reportFailure into parse, and they are all being switched the same way. If only the import changed, the parse call would still break. If the override kept its old name, @Override would fail, or the title bar would quietly stop being requested. So I'm renaming the three things and leaving the logic alone.

Everything else in the response path stays as it is. That covers reading respData, printing the parsed map between the two "fyang" log lines, and the rest of the handler. I still need to confirm that the ZZTong base really declares hasTitleBar with protected boolean and that reportFailure is visible to subclasses. A check should confirm that the screen compiles, that its title bar still shows, and that a records response still parses into the same map.